Several source files import the project logger under an alias, so call sites say `Logger.log`, `Logger.debug`, `Logger.error` and `Logger.post` while the real object is `AppLogger`. Anyone reading or searching the code sees a name that doesn't exist as a declaration. A search for usages of `AppLogger` misses these calls, and `Logger` is easy to confuse with other logging libraries. I want every place that logs or posts work through the app logger to refer to it by its real name, `AppLogger`. Behaviour must stay exactly the same. This is a readability and navigation cleanup only.

Right now the age-choice screen, `GameScene`, `EndRoundDialogs`, `LinksConfigManager`, `RateLimitsManager` and `GameStarter` each import `logging.AppLogger as Logger`, and every call goes through that alias. Several of these calls are just debug lines behind `DebugFlag` checks. Others carry real behaviour: in the age screen, `Logger.post` marshals the scroll timer's start and cancel onto the render thread. `ScrollUpTask` and `ScrollDownTask` also use it to move the scroll pane on each tick. So the alias doesn't only dress up logging. It also hides the object that runs the posted work.

The problem is naming, not behaviour. An import alias makes `Logger` look like a real type. Go-to-definition works, but a text search for `AppLogger` skips every aliased call. A reader who sees `Logger.post { scrollTimer?.cancel() }` may guess it is a logging call and miss that it schedules the cancellation. "Logger" is also a common class name in other libraries, which invites the wrong import later. Using the declared name removes all of that.

I can see three ways to get one consistent name. I could rename the object itself to `Logger`. That touches its declaration and every direct user, and it keeps the collision risk with other libraries' `Logger`. I could add a typealias, but that does not fit an object used for its members, and it adds one more indirection. Or I can drop the alias in each importing file and write `AppLogger` at the call sites. The third is the smallest change and leaves the logging module alone, so I'll do that. The same edit goes in every file that uses the alias, including ones outside this set. I'll search the project for `AppLogger as Logger` so none is left half-converted.

Each call maps one-to-one: `Logger.x` becomes `AppLogger.x` with the same arguments, tags and lambdas. The threading stays as it is. The tap sequence in the touch listeners still works: touchDown posts a cancel-then-start, and touchUp posts a cancel after it. The `onHide` cancel and the expression-bodied `run()` overrides in the timer tasks keep their shape. I'll also leave alone things that only look odd next to this cleanup, such as the age screen reading `DebugFlag.instance.isDebug` while other files use `DebugFlag.isDebug`. That is a separate question.

One edge case needs checking per file: whether anything else in scope is already named `AppLogger`, or whether some code relies on `Logger` meaning something else. In these files, `Logger` appears only as the alias, so after the import changes no stray `Logger` reference should remain. If one does, the compiler will flag it as unresolved, which is the check I want. Imports stay in their current order with only the alias removed, to keep the change easy to read.

No runtime behaviour changes, so there is nothing new for a unit test to check. What matters is that the project compiles cleanly with no remaining `as Logger` imports. The existing behaviour around the age screen's scroll arrows should hold: press-and-hold scrolls, release stops, and leaving the screen stops scrolling. A quick manual run of that screen, plus a config parse on the links and rate-limits managers with bad JSON still falling back to defaults, would confirm nothing moved.